The view binding classes do not compile. MicroVcaiIndexContentBinding and its siblings read view ids from R classes through members named ViewIds (and, for com.liyi.viewer, id_2). The generated R classes expose view ids under the standard nested class id, so these references cannot resolve. Every bind method that looks up child views is affected, including those in QyHomeActivityBinding, HisHomepageBinding, and the recyclerview fragment bindings. The bindings must compile and resolve the same ids they intend to, so layouts bind again without changing which views are found.

In MicroVcaiIndexContentBinding.bind, each child lookup sets the id from an R class and then calls ViewBindings.findChildViewById, breaking out of missingId on null. The ids come from three R classes: com.bet007.mobile.score.d.R, com.braviro.mobile.score.R, and the local R. Every one is written as R.ViewIds.<name>. Generated R classes put view ids in the nested class id, so ViewIds does not resolve. The com.liyi.viewer.R.id_2.recyclerView references in the common recyclerview fragment bindings fail for the same reason. The member name is wrong. The id names and the classes holding them are fine.

The fix is to replace ViewIds (and id_2) with id and leave everything else alone. That means keeping the same owning R class for each lookup, the same id names (including fl for the field flContent), the same lookup order, the same null checks, and the same cast of rootView to CoordinatorLayout. I am not switching lookups to the local R or merging the package qualifiers. The comments in the other bindings stress that the id only has to match the view in the inflated layout. Which library's R supplies it is incidental, and in merged resources it probably resolves to the same value anyway. The same rename has to go through QyHomeActivityBinding, HisHomepageBinding, SyrinexRvItemHomeNormalLayoutBinding, both recyclerview fragment bindings, and every other binding that uses these members. A project-wide search for "ViewIds" and "id_2" should come back empty afterward.

A test should inflate the micro VCAI index content layout and call bind. It should confirm that appBarLayout, collapsingToolbarLayout, flContent, ivTop, ivWrite and the header are all non-null. It should also confirm that removing one of these views still raises the missing-view error naming the first absent id in the stated order.